The consent dialog class still has Java-flavoured Kotlin: it builds the dialog text through `java.lang.String.format`, and it fires the optional callback through a redundant nested `run` block. Make it read as idiomatic Kotlin so it is easier to maintain, with no change in what the dialog shows or does.

At present the dialog text comes from `java.lang.String.format(dialogText, privacyPolicyUrl)`. Kotlin's `String.format` companion extension does the same job and fits the rest of the file. Both format with the default locale, so the text placed in `txtDialog` and later linkified stays the same. `runCallback` uses `callback?.run { this.run() }`, which calls the scope function `run` with the callback as receiver only to call its own `run()` inside. That works, but it reads as if something more were going on. Calling `callback?.run()` directly means the same thing.

Either way a null callback does nothing and a non-null one runs exactly once, so behaviour is unchanged. Nothing else needs changing. A test could check that the formatted text still holds the privacy policy URL, and that `runCallback` runs a set callback once and is a no-op when none is set.